The status plugins have drifted out of step with the plugin base class, which now exposes the host context and renamed lifecycle hooks. The memory clean-up campaign also has to read its switch and interval from remote config and the campaign store. After a memory clean, the bar can claim more than 100%, for example 106 from 97. Other status plugins on screen, such as memory charts, never learn that a clean happened. Subclasses also want used storage and used RAM as percentages, not only free shares. Fix these so the status panels compile and show sane values.

AbsStatusPlugin today reads RAM, registers and unregisters its battery receiver, and sends analytics through terminalContext. It hooks the resume path by overriding onResume. The campaign gate for the memory cleanup reads appSettings.isFeatureEnabled and appSettings.getIntervalMinutes, and the last display time comes from campaignStore. isCustomizable is read as a property. The base class now offers a hostContext property, names its lifecycle hooks pausePlugin and resumePlugin, and subclasses such as HudStatusPlugin override isCustomizable as a function. So this class has to follow: hostContext everywhere terminalContext was used, resumePlugin calling super.resumePlugin, and isCustomizable() as a call. Whether terminalContext is used anywhere else still needs a look.

For the campaign I switch the feature flag to remoteConfig.getBoolean and the interval to remoteConfig.getInt on the same keys from RemoteConfig. The last-shown time moves to configs.getCampaignLastDisplayTime and configs.updateCampaignLastDisplayTime, still under "memory_cleanup". The logic itself stays as it is. Minutes since the last showing are compared with >= against the interval, test mode forces 1, and the display time is stored before onMemoryCleanShown so the interval counts from this showing. I have to check that remoteConfig and configs are reachable from here, probably through PluginBase, and that getInt returns minutes as the old call did.

The bug that users see is in the post-clean figure. The bonus is max(4, memoryUsage * 0.1) added to memoryUsage with no ceiling, so high readings overshoot: 97 plus 9 gives 106. Wrapping the sum in min(100, ...) keeps the value passed to onMemoryUsageChanged within a percentage. I prefer clamping here over clamping in each subclass. HudStatusPlugin and the other status plugins feed the number straight into progress views and text, and one bound at the source covers all of them. Scaling the bonus down near the top would change the numbers shown for ordinary readings, and a clamp does not. The comment above still says no cap is applied and that 97 gives 106, so it needs revising too.

Charts and other shown status plugins never learn that a clean happened. cleanMemory is an empty open method. I have it post a PluginMarker on the default EventBus so any subscribed plugin can react. The chart sampler can then take a fresh reading through its onMemoryCleaned path. The subscriber side, the handler the KDoc points to as onMemoryCleanedEvent, has to exist and be registered while the plugin is in its slot. Overrides of cleanMemory must call super, or the post is lost. Registration in PluginBase is being reworked in the same pass, so I should check that plugins really are subscribed when this fires.

I also add getStorageUsage and getMemoryUsage as 100 minus the free share. Chart and bar code wants used space, and working out the complement in one place keeps subclasses consistent. Both inherit truncation from the free figures. storageFreePercent and memoryFreePercent are truncated Ints, so usage rounds up by up to one point. If storage returns 0 on failure, usage reads 100, which is worth knowing.

Tests should pin the clamp. A memoryUsage of 97 reports 100, 30 reports 34, and 60 reports 66. A clean must post exactly one PluginMarker. The usage helpers must return 100 minus the free values. For the campaign, a mocked remote config with the interval at 60 and a last display 90 minutes ago should call onMemoryCleanShown and update the stored time. A last display 30 minutes ago should not.